The game's sound effects ignore the player's sound setting. A player who turns sound off in the Options still hears effects, and there's no check that sound stays on when it's left at its default. In-game sound should follow that setting: on by default, silent when disabled.

MainGame owns a soundPool field that the tests can reach, so the plain way to pin the setting down is through that field. Sound is wanted on by default, so soundPool should be non-null in a game started with untouched preferences. When sound is switched off in the settings, MainGame should probably skip creating the pool and leave it null, rather than build it and mute each play call. A null pool is both cheap to check and clearly "off". That means every place that plays an effect has to tolerate a null soundPool, and those call sites still need a look.

For tests, I'm adding assertions to existing MainGameTest cases, not writing new ones. The multiplayer purchase test starts a game from default settings and should see a pool. The asteroid test starts through start(false, 0), which appears to set sound off, and should see null. Music handling is being checked in the menu tests alongside this.